The chat message model no longer uses the enums and room-identifier class nested inside the message class for type, status, direction and room. It now uses shared standalone types. The socket converter and the operator and customer network managers are to build and read messages through these shared types as well. The operator web-service parser still uses the old nested ones, so it no longer fits the model. The parser needs to build messages the same way as the rest of the data layer. Its filtering and field mapping must stay exactly as they are, so messages fetched over HTTP look the same as those from the socket.

Right now the parser in HTTPOperatorWebServiceController reads a message JSON object in a fixed order. It resolves "type" through ChatRoomMessage.Type.get and "state" through ChatRoomMessage.Status.get, and returns null if either fails to resolve. It starts with a direction of INCOMING_FROM_CUSTOMER and switches to the operator direction when an "operator" object is present. An image message keeps only a decoded "thumb_img" bitmap. A text message with null or empty text is dropped. At the end it sets a ChatRoomMessage.RoomID of (clientID, recipient or sender), the sender defaulted to "", the status and the unique ID.

The need comes from the data model. Direction, status, type and the room pair have moved out of ChatRoomMessage into ChatDirection, MessageStatus, MessageType and StringPair. The mutable message's setters are now setParticipant, setCompanyCode, setState and setChatMsgId. The operator constant is now INCOMING_FROM_EXPERT. SocketReceivedDataConverter and both network managers are moving over in the same way, and this parser must not be left as the odd one out. I'll do a one-for-one swap. Each old lookup or setter gets its direct counterpart, and the control flow stays untouched. I could keep an adapter layer that maps the nested types onto the new ones, but that would keep two vocabularies alive for the same data. The other callers are dropping the old one.

The null handling is what I need to watch. The early returns depend on MessageType.fromString and MessageStatus.fromValue returning null for unknown or missing strings, just as the old get methods did. If either one throws or falls back to a default, malformed messages will get through instead of being dropped, so I'll check their contracts. The pair order matters too. The client ID goes first, and the customer's sticky code, taken from the recipient when present and otherwise the sender, goes second. The socket converter puts the company code first and leaves the second part empty. The sender still goes through replaceIfNull to "" before it is stored, and the call that stores it is now named setCompanyCode. That name is unclear next to what it holds, but I keep the mapping field for field. The type checks compare with ==, which should still work if MessageType is an enum, as it probably is.

Beyond the new imports, no other logic here changes. The operator username and "email" handling, the thumbnail decoding and the text check all stay as they are. Other places in the project that still refer to the nested types or the old setters still need a look, since the whole build has to agree on one model.

A test should pin down the following. An operator payload gives INCOMING_FROM_EXPERT, and a payload without "operator" gives INCOMING_FROM_CUSTOMER. An unrecognised "type" or "state" returns null. An image without a decodable thumbnail returns null, and so does an empty text. The participant pair holds (clientID, customer code) in that order for both directions. The state and message ID carry the parsed values through.